After an order is cancelled on the third step of the flow, the app toasts success and opens the patient main screen, but the cancelled-order screen stays in the back stack. Pressing back can then return the user to an order that no longer exists. The screen should close once the cancel succeeds.

Right now onBackPressed in ThirdActivity opens PatientMainActivity and deliberately does not call super, so the activity is never finished there. The cancel callback reuses that path: when baseBean.getStatus() is 0 it shows the "订单取消成功" toast and calls onBackPressed(). The user lands on the main screen, but ThirdActivity stays alive underneath, still showing a cancelled order. I could make onBackPressed itself finish. But its doc says on purpose that plain back does not finish the screen, and I don't want to change that for ordinary back presses. So I'll call finish() only in the success branch, right after onBackPressed(). I'll also update the doc comment to say that a successful cancel then finishes the screen.

The failure branch still only shows the server message and keeps the screen open, so the user can try again. A test should cancel successfully and check that ThirdActivity is finishing. It should also check that a plain back press still leaves the activity unfinished.